On the registration screen, the verification code reply is written straight into the code field, so a user can register without ever reading the SMS. The screen also never checks that the repeated password matches the first one. The resend countdown stops for good if the user leaves the screen (for example, to read the SMS) and comes back. Registration should require the texted code, reject mismatched passwords, and keep counting down after a return.

Today the code request callback in RegisteActivity does more than it should. On succeed == 1 it splits code.getData() on ":" and puts the second part into identifyCode, so the field fills itself. I'll drop that branch. The error branch still resets curTime to 30, sets resendClickable and restores "获取验证码". In the submit path, the password is only checked for being empty; I'll compare it against userPwdAgain and toast "两次输入的密码不一致" when the two differ. The countdown is a TimerTask that onStop cancels and purges, and nothing restarts it. So after the user leaves and returns, the button likely stays unclickable with a frozen number.

To fix the countdown I'll set resendClickable = false inside startCountDown, which lets that flag mean "a countdown is running". Then onStart calls startCountDown when !resendClickable. The resume should continue from the current curTime rather than restarting, and I still need to confirm that startCountDown doesn't reset curTime. onDestroy cancels the timer. ForgetPwdActivity has the same pattern and needs the same change. Tests should check three things: the code field stays empty after a request, the typed SMS code works, and after stop/restart the button text keeps changing. The signUp helper in the tests can no longer parse the code out of the reply, so it has to read the texted code instead.